The worker that pulls form resources relies on an elapsed-time conversion that newer Kotlin versions deprecate, and on a free-standing "is none" helper for the optional resource that the rest of the code no longer uses in that form. This produces build warnings, or errors under the updated toolchain and libraries. The worker should build cleanly against the current APIs. Its behaviour must not change: the same failure results, and timing logs in whole milliseconds.

Today `createWork` fetches the resource with `formsRepository.getResource(identifier)` and checks it with `isNone(input)`. If nothing is found, it returns a failure result that says "missing resource with identifier …". Three places time work with `measureTime`: `processContent`, `storeContent` and `storeGeneratedContent`. Each one turns the resulting Kotlin duration into a long with `toLongMilliseconds()` and wraps that in a `java.time.Duration` for the log line. In current Kotlin, `toLongMilliseconds()` is deprecated in favour of the `inWholeMilliseconds` property. The optional value also offers a member `isNone()`, so the free function is probably no longer the expected way to ask, or is gone after the library update. I still need to check which option type `getResource` returns now.

I want the smallest fix that keeps the behaviour. I swap to `inWholeMilliseconds`, which returns the same whole-millisecond long, so the log output stays the same (1500 ms still logs as PT1.5S). I also call `input.isNone()` on the value itself. I will not rewrite the timing to use the Kotlin duration's own string form. That would change the log format, which the comments describe. The `madeChanges` flag and the order of the pipeline stay as they are. A test should pin down two things. First, a missing resource still yields a failure whose reason names the identifier. Second, the logged processing and loading times are still whole-millisecond `java.time.Duration` values. Other callers of the old helpers elsewhere in the project probably need the same update.